When the server and a client share this object manager, the client, which looks up every id here first, can resolve a server-created virtual object (such as the world node of the location tree) to one of its own virtual objects with the same number. Server virtual-object ids should never clash with client ones.

The manager gives virtual objects negative ids, far below those of the server method receivers, and forgets objects that are no longer used. Server and client both number from the same starting point. A client looks up any id in this manager before asking elsewhere. So once the client has created enough virtual objects of its own, for example MLE's categories, it reaches the number the server gave a node. It then finds its own object instead of the server's, as can happen with the world root of the location tree.

I am adding a synchronized method that moves the server's numbering down to 2 * FIRST_ID. Using Math.min leaves nextId alone if it is already lower. The method needs a call in DataServer.initialize when objectStore.isServer(), before anything numbers tree nodes. The separation only holds while a client stays within the FIRST_ID-wide range above the server's start, which is probably ample.

A test should create client virtual objects until it passes the number the server gave the world node. It should then assert that the root is none of them.